The dimension check at the start of generateWorld in mcreator_liquidfiedRawSeaguenille is harder to read than it needs to be. It uses a flag variable inside an extra nested, oddly indented block. Make it a plain early return for any dimension other than 3, with exactly the same behaviour, so that it matches the other lake generators being tidied.

Today generateWorld opens a bare brace block indented far past the method body. Inside it, a boolean dimensionCriteria starts false and is set true when dimID == 3, and the method returns if the flag is false. The outcome is correct, since only dimension 3 goes on to draw the random offsets for i, j and k. The flag and the stray block only add noise. The comment, which says other dimensions return before any random number is drawn, is still true and worth keeping.

I'll collapse this to a single "if (dimID != 3) return;" at normal method indentation. I'll keep the comment above it and leave the rest of the method alone. I'm not reworking it into a set of allowed dimensions or a config lookup, because there is only one dimension. This is purely a readability pass, and the sibling generators (blueStuff, moltenCylionnite, moltenSeaguenille, moltenAsderite, lamilaorInfusedLiquid) are getting the same treatment. A test should pin down two things: dimension 3 still consumes the random draws and attempts a lake, and any other id, such as 0 or -1, returns without touching the Random.